The sign-up profile chooser filters its logged-in users through a stream helper with opaque names (`g_2.a`, `.a`, `.f`). It should use the readable stream library the rest of the codebase is moving to, so the filtering is easy to follow and consistent elsewhere. Behaviour must stay the same.

In `ChoosePresenter.onProfilesLoaded`, the incoming users go through `g_2.a(users)`, then `.a(ProfileListSubscriber::isActive)`, then `.f()`. From how it is used, this is probably a wrap, filter and collect-to-list chain. The resulting list's size sets `hasExistingProfiles` to size greater than zero. What the names mean is unclear from the call site alone. Presenters elsewhere in the project are switching the same pattern to `com.annimon.stream.Stream` with `of`, `filter` and `toList`, so I'll follow that here and keep this presenter consistent with them.

The semantics have to match exactly. Only users for which `isActive` is true are kept, insertion order is preserved, and an empty input gives an empty list, which leaves `hasExistingProfiles` false. I will replace the import and the chain together, and I still need to check whether other references to `g_2` remain in this file. A test should feed a mix of active and inactive users, then an empty list, and confirm the existing-profiles flag and the filtered size.